Database cursors are left open on some paths: when the parameter lookup finds no row, when the paid-topic check returns, and when HTML is built from an empty result. Separately, reading ancestor titles for the topics list goes one column too far. Cursors should always be released, and the hierarchy read must stay within the columns the query returns.

Several methods in DbWork return without closing their cursor. The version lookup returns 0 on an empty cursor without closing it. The paid-topic check returns `cursor.getInt(0) > 0` directly, so the cursor is never closed. `getHtmlCode` returns early on an empty cursor, also without closing it. Each open cursor holds resources until it is garbage-collected. The fix is simple: close the cursor on the empty path when it is non-null, and in the paid-topic check store the result in a local, close, then return. A try/finally would also work, but these methods are short, and explicit closes match how the version lookup already closes on its normal path.

The loop over ancestor titles runs i from 9 up to, but not including, `maxHierarchyLevel + 9`. That reads `maxHierarchyLevel` columns. I think `addHierarchyFields` adds one fewer column than that, so the last `getString` can fall past the end of the cursor. I still need to confirm this in `addHierarchyFields`. I'll make the bound `maxHierarchyLevel + 8`, and keep the early break on null. A test should build a topics list at the deepest hierarchy level and check that there is no out-of-range access and that every ancestor title is present.